The home screen code is hard to follow because its names say the wrong thing. The effect that opens the deactivated-notification screen is named after a paywall. The effect that opens the active-notification screen is named after rating. The effect that opens the language picker is named after the store. The helper that switches the service into alarm mode is named after "notify", and the one that switches it into silent mode is named after "alert". Several comments also name preferences and config fields that do not exist. All of these names and comments should describe what the code really does, and behaviour must not change.

Right now the home activity's effect handler sends HomeEffect.ShowPaywall in three places: when a notification or shortcut launch finds the service running, when a deactivate action comes from Home, NotifyActive or Alert, and after a swipe stops the service. In every case the handler applies the background theme and adds NotifyDeactivateFragment, and no paywall is involved. HomeEffect.OpenRating adds NotifyActiveFragment and preloads the INLINE_ACTIVATE_NOTIFICATION ad, and the rating sheet has its own branch. HomeEffect.OpenStore starts ChangeLanguageActivity. A reader who trusts these names misreads the whole navigation.

The mode helpers have the same problem. activateNotifyState writes SensorMode.ModeAlarm into runningServiceType and modeFlow. activateAlertState writes SensorMode.ModeSilent. So HomeAction.Start, the OK callback in showDialogWithListener, and handleDialogResult look like they do something other than what they do. handleDialogResult is worth noting: it applies silent mode, and the old name hid that. The comments have drifted too. One names isRunningService2, but the code reads isRunningService. The confirm-dialog KDoc names isDialogEnabled, countActive2, firstDialogType and dialogType, but the code checks disableDialogCountDown. I'm changing that KDoc to name disableDialogCountDown, countActive, timeCountDownFirstActive and timeCountDown. I'll check that the last three match the real fields in the remote config and preferences before I rely on them.

I'm choosing names that say what happens. The effects become ShowNotifyActive, ShowNotifyDeactivate and OpenLanguage, after the screen each one opens. The helpers become activateAlarmMode and activateSilentMode, after the SensorMode they set. I could have kept the effect names and added comments instead. But the names reach past this file: AlertFragment sends the active-screen effect, and probably other fragments send these effects too. A comment in one place would not help a reader at those call sites. This work is only renaming, so every when branch keeps its body, every condition stays the same, and the order inside each branch does not move.

Because code can only name HomeEffect objects that exist, renaming the objects forces every sender and receiver to change with it. The compiler catches any sender I miss, so the rename can't leave a stale reference behind. I'll update AlertFragment's send and search the other fragments and the view model for the old names. AlertFragment also extends Hilt_NotifyFirstFragment, which is the wrong generated base; it should be Hilt_AlertFragment. That is a small real fix, and it belongs in this pass. In the sound detail screen, viewModel3 gets a proper name. hasVolumeChanges compares volume, play time, sound-enabled, vibrate and flash, so it should be named for settings in general. sendVolumeChange passes a sound link to start playback, so playSound is the honest name for it. Its declaration in SoundDetailViewModel has to be renamed too.

Some edge cases need care because these paths share names. The launch path stops the alarm service before it shows the deactivated screen, and it must still do that in that order. The fallback to ShowPermissions must not change. Alarm mode and silent mode must keep writing the preference before the flow, as the existing comment says, so the stored mode and the live mode agree.

A test should pin down the mapping now that the names promise it. ShowNotifyDeactivate adds NotifyDeactivateFragment. ShowNotifyActive adds NotifyActiveFragment and preloads INLINE_ACTIVATE_NOTIFICATION. OpenLanguage starts the language activity. HomeAction.Start leaves runningServiceType and modeFlow on ModeAlarm, and Stop leaves them on ModeSilent. A confirmed dialog from Home sets silent mode, clears isDisableByTimer and shows the active screen.